In ReviewsFlowCollector, the code that works out which review items are in focus during scrolling still reads FocusItemsState through old member names: candidates, fullyVisible, partiallyVisible, focusedIds, itemInfos and position. These no longer match that state's current names, so the collector must use the current ones for focus tracking of scrolled reviews to keep working.

In the branch for case 5, the collector casts value to ListingState and source to FocusItemsState. It reads the pending items, the fully and partially visible sets and the focused ids from the tracker. It then walks each item's info, unpacking a packed position whose x sits in the high 32 bits and y in the low 32 bits. The member names it uses are candidates, fullyVisible, partiallyVisible, focusedIds, itemInfos and position. FocusItemsState now names these pendingFocusItems, visibleFocusItems, partialFocusItems, itemsState, itemsByIndex and globalOffset, so I point each reference at its current name.

I keep the change to a rename only. I don't copy values or add adapters, because the meanings appear unchanged. I still need to confirm that globalOffset uses the same packing as before, because the bit extraction for itemTop depends on y sitting in the low half. I also need to check that itemsByIndex is still a map with a values collection. A test should scroll a list and assert that the fully and partially visible items and the focused ids come out as before. It should also cover the case where totalItemsCount is 1 or less.